When a screen sets or replaces its title bar, the activity guesses from the root's child count whether an old bar is present. It can remove the wrong view or leave two bars stacked. Setting a bar should always replace exactly the previous one.

Today setTitleBar removes the child at index 0 only when vRoot has exactly two children, assuming that means a title bar plus one content container. With any other count, the old bar stays and the new one is added above it. With two children but no bar, index 0 is probably the content container, and it gets removed. So a content calling setTitleBar again, or a root holding another view, breaks the layout. The count cannot say what index 0 holds, so I keep a reference to the bar view this activity added, vTitleBar. I remove that view by identity and store the new one, or null when the caller passes null.

I also set the new view VISIBLE before adding it, in case a bar view being reused was hidden earlier. A test should open a Page and set its title bar twice. Then check that vRoot holds only the latest bar at index 0, that the content stays attached, and that passing null leaves no bar.